Dimension lookups across the app still go through the `Dimen` holder in `app.resources3`, and the monthly widget settings class also imports `ViewIds` from `app.resources`. These are the wrong home for these values and need to go.

Every caller should read the same dimension values from the app's consolidated dimension resources. The widget settings class should also take `ViewIds` from the app's own package. That way the old holders are no longer referenced and can be removed.

Behaviour must not change. The widget should choose the same height and the same event-mode image as today.

In this data class, `getMonthlyHeight` and `getMonthlyViewId` both read several pixel sizes from `context.resources` using ids on the `Dimen` holder from `app.resources3`. The ids are the monthly head height and the event-mode monthly heights for 220, 280, 340 and 400 dp. The class also imports `ViewIds` from `app.resources`. In event mode, the monthly height works out to half of the sum of the widget height and the title bar height. That value is then compared against the mode-1 thresholds to pick a height band or an `image_monthly_event_*` view id. The calculations themselves are fine. What has to change is only where the resource ids come from.

I am switching this file to `DimensionRes` from `app.resource`, and to `ViewIds` from `works.jubilee.timetree`. This is a reference swap only. The member names stay exactly as they are, for example `widget_monthly_head_height` and `widget_monthly_mode_monthly_event_monthly_height_400dp`. That keeps the arithmetic and the `when` branches untouched.

I could instead keep the call sites by importing `DimensionRes` as `Dimen`, the way this codebase already aliases `ColorResources as ColorRes`. I am not doing that. The alias would keep the old name alive in every file and hide which holder a value actually comes from. Renaming at each call site is noisier, but the result is explicit and easy to grep for leftovers.

The main risk is a resource that exists under the old holder but not the new one, or that resolves to a different value. A missing id fails at compile time, which is acceptable. A changed value would quietly move the widget's height bands. I also have to keep `getMonthlyHeight` and `getMonthlyViewId` in step. The comment warns that their thresholds must match, so both functions must point at the same ids in the new holder.

Many other files use `Dimen` too, in both Kotlin and Java. They include the month calendar view, the notification manager's large icon size, `ClearableEditText`'s clear icon default, the weekday view, the public event calendar, the switch tab radius, event detail margins, the checklist trash glyph and the profile image border. Each one gets the same import and reference swap. Imports that come from `app.resources3` for other things, such as `DrawableIds` and `StyleableIds`, stay where they are. Afterwards I need to search for any remaining `app.resources3.Dimen` or `app.resources.ViewIds` references before the old holders can be deleted.

For testing, the most useful check is a widget test that feeds known heights into both functions. It should assert the chosen height band and the `image_monthly_event_400dp` or smaller view id at the boundaries, using the 400 dp band's strict `>` comparison. It should also confirm that the two functions agree. Beyond that, a full build of both the Kotlin and Java sources will show that nothing still refers to the old holders.